The connection lifecycle listeners (start, stop, error, cancel, success, progress) hand each listener the connection id plus our own connection callback object. The code that consumes these events lives on the ExoPlayer side and needs to know which media period an event belongs to, so it has to map our callback back to one. Listeners should receive ExoPlayer's `MediaSource.MediaPeriodId` directly. Event delivery should also follow ExoPlayer's usual convention for handler dispatch rather than our own helper, so the timing matches the rest of the player's event plumbing.

Right now `ConnectionListener` declares six callbacks, and each takes an int connection id and a `Connection.Callback`. The nested `ListenerSet` keeps a `CopyOnWriteArrayList` of `ListenerHolder` entries, plus the `id` and `callback` it passes along. `withCallback` makes a new set over the same shared list with a different id and callback. Each `notifyX` method loops over the holders and sends the listener call through `HandlerUtils.post` using the handler that holder was registered with.

The need comes from the identifying object. Consumers work in terms of ExoPlayer media periods, not our `Connection.Callback`. So each listener probably has to translate the callback into a period or keep a side table. If the set carries a `MediaSource.MediaPeriodId` from the start, the event arrives already keyed the way the player expects. That means the type in every interface method, the `callback` field, the private constructor and `withCallback` all move to `MediaSource.MediaPeriodId`. I'll keep the parameter and field name `callback` even though it now holds a period id. Renaming it would touch every call site for little gain, and the javadoc still describes it as "the id and callback".

For dispatch, I want ExoPlayer's `Util.postOrRun` in place of `HandlerUtils.post`. `postOrRun` runs the runnable immediately when the caller is already on the handler's looper thread, and posts it otherwise. That is the behaviour ExoPlayer's own event dispatchers use. I haven't confirmed what `HandlerUtils.post` does in the same-thread case, so that still needs a look. If it always posts, listeners on the calling thread will now see events synchronously instead of on a later loop turn. The comment on the notify methods has to name the new helper. I thought about keeping `HandlerUtils.post` and changing only the types, but then these events would follow a different timing rule from the rest of the player's events, and that mismatch is what I'm trying to remove.

Edge cases: the default constructor still builds a set with id 0 and a null callback. A null `MediaPeriodId` is fine to pass through, since the field is just forwarded, and listeners have to tolerate it exactly as they tolerated a null `Connection.Callback`. The handler stored in a holder matters more. `Util.postOrRun` reads the handler's looper, so a null handler would fail. I need to check how holders are added to confirm a handler is always supplied. Also, because calls can now run inline on the notifying thread, a listener that reenters the set during a notification could run before the loop finishes. The `CopyOnWriteArrayList` keeps the loop's snapshot stable, so changes to the list during the loop won't break it.

Beyond this interface, every implementation of `ConnectionListener` and every caller of `withCallback` has to move to the new parameter type. I still need to search the project for those. The imports for `MediaSource` and `Util` come in, and `HandlerUtils` may end up with no users.

A test should check three things. A set built via `withCallback` delivers exactly the given id and `MediaPeriodId` to every registered listener for each of the six events, and sibling sets share one listener list. A notification fired from a thread other than the registered handler's runs on that handler's looper. A notification fired from the handler's own thread runs before `notifyX` returns. The progress and error paths should also confirm that the percent and the exception pass through unchanged.